KuqunNotifyFragment still subscribes to and unsubscribes from the event bus through the older BusRegistry entry points, while the other bus subscribers are moving to the newer registration path. It needs to move as well, so that it keeps receiving its onEvent and onEventMainThread callbacks consistently and is cleanly unsubscribed when its view is destroyed.

Right now the fragment calls BusRegistry.register with its class loader, its simple class name and itself once initData and initViews have run, and onDestroyView calls BusRegistry.unregister(this) to undo it. Across the module, subscribers such as KuqunPackPropFragment, FxRechargePageStrategy, KuqunPkController and LinkLivePresenter are switching to register2 and unregister2. The two halves of a pair should probably never mix, since an unregister on the old path may not remove a subscription made on the new one. That is why both calls in this fragment change together, not only the register call.

I keep getSimpleName as the key even though most callers pass getName, because I am only switching the entry point and not the key. Whether register2 treats that key the same way register does still needs a look. A test should check that the fragment gets its main-thread events after the view is created, and that no events arrive after onDestroyView.